Several activities use names that do not say what they hold, and the same callback parameter is named differently from class to class. In the company-creation activity, the field holding the area chosen in the province/city/district picker is just called `tx`. The second parameter of `initBase` is called `activityName` here and gets other names elsewhere. This makes the area-picker code hard to follow and the overrides hard to compare. The wanted result is clear, consistent names across these activities, with no change in behaviour: the same label is shown, and the same id is recorded for each selection.

In this activity, `onOptionsSelect` builds the picked area's label in a field named `tx`. It joins the province text, the city text and, when the indices are in range, the district text. It then stores that label with the resolved `areaId` in a fresh `HashMap`. Inside a `runOnUiThread` runnable it sets `tvCompanyArea` to the label and changes the text colour. A nearby comment also refers to `tx` by name. None of this is broken. The problem is only that `tx` says nothing about its content, and the sibling company-authorisation activity uses the same cryptic name for the same idea.

I'll rename the field to `selectedAreaText` here and in the sibling activity, and update every read and write. That covers the assignment, the `map.put` key and the `setText` call in the runnable. The comment about 台湾省, 香港特别行政区 and 澳门特别行政区 yielding just the province name also names the field, so I'll reword it with the new name. Otherwise the comment would point at something that no longer exists.

For `initBase`, the other activities currently call the second parameter `activityName`, `savedTitle`, `error` or `params`. I'll settle on `tag` in all of them. A parameter name has no effect on overriding in Java, so the `@Override` still matches whatever the base class declares. Still, I should check the base class's own name so that they line up.

I'm keeping this to renames rather than also tidying logic I pass by. I won't turn `selectedAreaText` into a local or final variable, even though the runnable captures it, because that would change more than a rename does. The bounds checks around `option2` and `options3` stay exactly as they are. Nothing is tested. If a test exists, it should confirm that a picker selection still sets `tvCompanyArea` to the same joined label and maps it to the same id, including the empty-suffix case for the special provinces.